The login error consumer is written against cryptically named types. It implements `f_2<Throwable>` and logs through `v0.a.a.a(...).c(...)`, so nobody can tell what interface it fulfils or what logging it does. Rename these to readable RxJava and logging names so the presenter code can be read and maintained. Behaviour must not change.

Right now `LoginErrorConsumer` implements an interface named `f_2` from an unclear `o0.a.e0` package. In `accept` it shows the fixed text "error" in the login error slot, then logs the throwable through `v0.a.a.a(presenter.tag).c(th)`. The names tell you nothing. Sibling classes like `ErrorLogConsumer` and `RewardPresenter` are moving to `io.reactivex.functions.Consumer` and a `logging.Logger` with `tag(...)` and `logThrowable(...)`. I'll do the same here so every error consumer reads alike.

I'll only swap the interface and the logging call. The view-slot logic above the log stays as is, and so do the tag and the order: show first, then log. Callers pass this class into `subscribe` as the error consumer, so the swap only type-checks if they use the RxJava `Consumer` signature, and I still need to check those call sites. I also need to confirm that `Logger.tag(...).logThrowable(...)` logs the way `.c(...)` did. A test should check that with a view attached, "error" is shown before the throwable is logged under `presenter.tag`.